The post options bottom sheet in the news feed does not work properly. The option list is never filled from the loaded post. Choosing Report or Delete posts an event that the dialog never handles, so no confirmation or login prompt appears. After a successful delete or report the sheet stays open. Share only works if an image link exists, and nothing creates one. Each time the sheet resumes it also adds another pair of observers. The sheet should list the right options for the post, confirm report and delete, ask guests to log in, close itself after success, and share a short link.

Right now the dialog registers its observers in onResume, with the fragment itself as the owner, and then calls viewModel.showPost(item). Every resume adds another observer on actions and another on state, and they are only removed when the fragment is destroyed. So after a few pauses and resumes, one posted action runs handleAction several times. handleAction only knows ShareEvent, DeletePostSuccess and ReportPostSuccess. The REPORT option sets LoginRequired or ReportPost, and DELETE_ADMIN sets DeletePost, but the dialog handles none of them, so those taps appear to do nothing. handleState is empty, so the adapter's options are never populated from the post here either. On the success cases the callbacks fire, but the sheet stays open.

My plan is to move observation into the view setup, next to the RecyclerView wiring, and bind it to viewLifecycleOwner. Observers then live exactly as long as the view and are registered once per view. setPost(item) stays in onResume, which runs after the view is created, so any effect it posts already has an active observer. I thought about keeping observation in onResume and calling removeObservers first. That fights the lifecycle instead of using it, and it would still tie observers to the fragment rather than to its view.

The view model is now the shared, activity-scoped one, with its LiveData named errorLiveData and resultLiveData and effects typed as ListItemBase. So handleAction becomes the single place that reacts to everything the view model posts. PostLoadedEffect fills the adapter from buildOptions with the user id, the post and the dialog type. PostContent requests a Firebase short dynamic link and stores it in viewModel.imageUri. ReportPost, LoginRequired and DeletePost each open a showDialog confirmation, leading to reportOptionChosenLaunch, openLogin or deletePost. ReportRejected shows a snackbar. DeletePostSuccess and PostReportedEffect both dismiss with dismissAllowingStateLoss before calling the caller's callback. OPEN goes straight to appNavigator.openNewsItem, and the login check moves to sharedPrefs.isLoggedIn().

LiveData replays its last value to a new observer, and the model is shared, so a sticky effect would come back. A ReportPost left in the LiveData would pop the confirmation again the next time the sheet opens. So REPORT has to reset the value to null after posting, as SHARE and DELETE_ADMIN already do, and handleAction needs an explicit null branch. The close button moves to the onClick extension. The comment above it still promises that taps within a second are ignored, so I need to check that onClick really debounces, or that comment becomes false.

Sharing depends on the link request finishing. Until addOnSuccessListener fires, imageUri is null and SHARE does nothing. The listener is scoped to the activity, so a result that arrives after the sheet closes still only writes into the shared view model. Because setPost runs on every resume, the link is probably requested again on each resume. That costs a network call but doesn't change behaviour. The other files need matching renames, such as the Java view model exposing MutableLiveData and the feed fragment using getSharedViewModel so both screens see the same instance.

Tests should check several things. Resuming the sheet several times still handles an effect only once. The options show DELETE_ADMIN for the user's own post and REPORT for others, and leave out OPEN in DETAILS. A logged-out report leads to the login prompt, and a logged-in one to the report confirmation. A successful delete or report closes the sheet and calls postDeleted or postReported exactly once. Reopening the sheet after a report does not show the confirmation again. SHARE does nothing until the short link is set.